ServiceDemo schedules a fresh Timer and Worker on every start command. Starting the service twice therefore doubles the ticks. The timers also keep firing after the service is destroyed. The wanted behaviour is one Worker ticking every 1200 ms however often the service is started, stopping cleanly on destroy, so the service no longer leaks background threads or duplicate work.

Right now onStartCommand builds a local Timer and schedules a Worker every time it runs. The first tick comes after 1200 ms and then one every 1200 ms. Nothing holds a reference to the timer, so nothing can stop it. A second start command adds a second timer, and destroying the service leaves every timer running. I'll keep the Timer in a field, create and schedule it only when it is still null, and cancel it in a new onDestroy override. Using the Worker itself or a static flag to prevent duplicates would not fix the missing cleanup. A field owned by the service instance handles both problems.

The test has to reach the service lifecycle. I'll switch from Robolectric.setupService to buildService(...).create() so a ServiceController gives me onDestroy. I'll send two start commands, the first still returning START_STICKY. Then I'll wait for the "TimerTask" logs and assert that at least 2350 ms passed and that exactly two ticks happened. After that I destroy the service, sleep longer than one period, and check that the count is still two. That covers both the duplicate timer and the leak after destroy.